The output options screen misbehaves when it is reopened or refreshed. Each time it comes back to the foreground, and each time the user answers "No" in the confirmation dialog, it makes a new server connection and adds another handler for the configuration reply. Old connections and duplicate handlers pile up, so a single reply can be handled more than once. The screen can also crash if the server's configuration lacks the expected sections, or if no output device is selected in the spinner. It should reconnect cleanly, handle each reply once, and not crash on incomplete data.

In onResume, when socket_connected is false, the activity builds a new Volumio_ms from the ip_str_global URL on port 3000 and assigns it to msocket. Any previous instance stays alive. The method then sends getUiConfig and registers a fresh "pushUiConfig" listener on msocket.mSocket without removing any earlier one. The "No" button in the dialog calls Output_options.this.onResume() directly, so each press adds another listener. When a reply arrives, every registered listener parses it and updates the UI. That is where the duplicated work comes from.

My fix has two parts. Before reconnecting, I close any existing msocket with Close_volumio_ms(), skipping this when it is null. Before registering the listener, I call mSocket.off("pushUiConfig") so only one is active. I prefer this to keeping a flag that records whether the listener is already registered. That flag would break when msocket is replaced, because the new socket has no listeners. Calling off then on gives the right result whether onResume runs from the lifecycle or from the dialog. I also update the comment on the dialog's negative button, which says another listener gets registered, so it says the listener is replaced.

The parser has crash paths of its own. If "sections" is null, the loop calls sections.length() on null. If no "advanced_twaaks" section is present, content_twaaks is probably still null when its loop runs. I guard both loop conditions with a null check. If no "alsa_options" section is found, content stays null and the alsa_options item scan that follows would hit it. I throw a JSONException with a clear message at that point so the existing catch handles it and the app does not crash with a NullPointerException. The duplicate-id rule, where the later section wins, stays as it is. In the spinner handler, I only read output_total at position_selected_output when spinner_output.getSelectedItem() is non-null. That way an empty selection does not overwrite output_device_current.

Tests should check several things. After calling onResume several times, or pressing "No" repeatedly, one pushUiConfig reply should produce one UI update. The previous socket should be closed before a new one opens. A config with no sections, no alsa_options, or no advanced_twaaks should not crash. With nothing selected in the spinner, output_device_current should keep its value.